Opening a search-history link whose id, chapter or pack query value isn't a plain integer currently crashes the search history screen. A malformed value should instead be treated as if it weren't there, so the screen never crashes on bad or hand-edited links.

In SearchHistoryFragment, the branch for URIs containing "id" reads the id, chapter and pack query parameters and converts each with toInt(). The comment already admits the problem: any value that is not a decimal integer, such as empty, text, or out of Int range, throws NumberFormatException, and nothing catches it. I could wrap the block in a try/catch, but that would drop all three values when only one is bad. Switching each call to toIntOrNull() keeps the nullable shape the code already uses for missing parameters. A bad value then behaves like an absent one, and the existing rules still apply: pack wins over chapter, and with no novel id nothing opens.

I also need to rewrite the comment so it no longer describes the throw. A test should check that a non-numeric id opens nothing, and that a bad pack next to a valid chapter falls back to the chapter.